Our screens attach their window-insets listener through a project-local helper that exposes several differently named methods for the same job, so each activity does it a little differently. We want every screen, including the panel-diagram editor, to register insets one standard way, so the code is easier to read and keep up.

Right now CreatePanelDiagramActivity builds an InsetsListener(10) and hands it to ViewInsetsHelper.applyInsets on the main view. Other activities reach the same helper through applyInsets, setInsetsListener, applyInsetsListener or apply, so one job has four entry points. I plan to call the androidx ViewCompat.setOnApplyWindowInsetsListener directly with the same view and the same listener. It is the call the helper most likely forwards to, and it keeps each screen's padding argument exactly as it is. Rewriting the helper with a single method would still leave an extra layer in between.

This only compiles if InsetsListener implements androidx's OnApplyWindowInsetsListener. That probably holds, but I need to check it. I also need to look at whether any helper variant did more than register the listener, for example requesting insets or consuming them. If one did, that screen would change behaviour. The same replacement has to go into every activity that uses the helper. Once none are left, the helper may be removable. A test should confirm that the main view still gets its insets padding on first layout and after rotation.